The downloaded album detail screen still wires its items through Java-style setter calls such as setListener and setMediaPlaylistId. The item and adapter classes across the detail screens are being moved to Kotlin properties, so these call sites should assign properties directly. The behaviour must not change: the same listeners, playlist id and click routing should reach the items.

At present setAlbum passes album?.albumId to trackItem through a setter, and bindListeners gives listeners to headerItem, trackItem, albumItem and artistItem through setListener calls. Each of those calls gets either an anonymous object or the nullable view. The header's AlbumClickListener sends onAlbumClick on to view?.onDeleteAlbumClicked with the id. The album and artist IconLabelItemListener objects call onPlayAlbumClicked and onArtistClicked, and their onInViewLogged does nothing. The item classes now expose these as mutable Kotlin properties, the same conversion the album detail presenter, the downloaded playlist presenter and the artist controller are getting. So I rewrite each call as a direct assignment, for example trackItem.mediaPlaylistId = album?.albumId and headerItem.listener = object : ... . The anonymous object bodies stay exactly as they are, and only the wrapping parentheses go.

The semantics to keep: a null album still clears the playlist id, and a null view still turns clicks into no-ops through the safe calls. The property types have to stay nullable for that to compile. This is probably true since the setters took nullable values, but I should check each item's declaration. Other callers of these setters elsewhere in the project have to move over too, or they will stop compiling. No new test is needed beyond what exists. If anything, a test should confirm that a click on each item still reaches the matching view callback, and that a null album leaves mediaPlaylistId null.